The adapter view holders still cast every findViewById result explicitly. The casts are redundant and clutter the code, and lint probably flags them. The result of each lookup should be assigned directly to its typed field, with no change in behaviour.

In SliderListAdapter, the CategoryHolder and SliderHolder constructors cast each lookup. recyclerView gets a RecyclerView cast, viewAll and topLayout get LinearLayout casts, and thumbnail gets an ImageView cast. The casts exist because findViewById used to return a plain View. With the generic findViewById in the compile SDK version this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts noise, and that is likely the source of the lint warnings. Dropping them leaves the runtime behaviour the same, since the inferred cast still happens at the assignment.

The same cleanup belongs in NotificationVideoAdapter, VideoAdapter and MainAdapter, so all the holders read the same way. While I'm in those files I'll also clear up small leftovers: an unused Bundle, a redundant toString() on getString, and a split assignment to this.onLoadMoreListener. I need to confirm the compile SDK really provides the generic signature. If it doesn't, removing the casts won't compile, so a successful build is the main check. No new test is needed. An existing inflation or UI test that binds these holders would confirm the fields still resolve to the right view types.